The blocked-folder coroutine actions, starting with the one that removes a blocked path, import their runtime helpers from packages like intrinsics, scope, coroutines, continuation, util.Results, lang.Unit and app.function.BinaryFunction. These names don't line up with the standard Kotlin and kotlinx.coroutines runtime the project otherwise relies on, which makes the classes hard to read and fragile to build. They should refer to the standard Kotlin runtime types directly, consistently across the related actions. Behaviour stays the same: the null check on the path, the delete, and re-reading and posting the remaining list.

Today the remove action is a SuspendLambda that implements BinaryFunction over CoroutineScope and Continuation. In invokeSuspend it rethrows a failed resume result through Results.throwOnFailure and null-checks the path with Intrinsics.checkNotNull. Further down it reads the remaining blocked folders from the DAO and sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(blockedFolders, 10) before collecting each folder's path. None of that logic is wrong. The problem is that every helper it leans on comes from nonstandard package names instead of kotlin.jvm.internal, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines and kotlin.

I could write thin local wrappers or adapters that keep the current names working. That just leaves a second vocabulary in place for the same runtime. Pointing straight at the real types is simpler and matches what the sibling actions need. So BinaryFunction becomes Function2, Results becomes ResultKt, CollectionUtils becomes CollectionsKt, and the coroutine annotations and base class move to kotlin.coroutines.jvm.internal. Method names and arguments stay the same. That includes throwOnFailure, checkNotNull with "path", and collectionSizeOrDefault with a default of 10, so behaviour should not move. The AppConfig import keeps its name.

The same switch has to happen in the refresh and update blocked-folder actions, the folder-name callback action (where MutablePath becomes Ref.ObjectRef and its element field is read as before), and the Reddit credential job. Probably other files need it too, and I still need to search for any leftover imports of the old packages. A test should confirm three things. A null path still throws before the database is touched. A successful remove posts exactly the paths still stored. A failed resume result is rethrown before anything else runs.